The launch tour that renders the app's screens only taps the free-time row on the home screen today. It should go further and walk through the jobs a user actually does: connect, including allowing the VPN, then disconnect, the server list, the store and the video-confirm page. The first connect always asks for the VPN permission, and the only code that answers that request lives privately inside the connect tests. The tour and the tests should answer it the same way, so the permission step isn't written twice and the two can't drift apart.

In ConnectTest, a private helper answerVpnPermission polls the home activity's shadow for a started-for-result intent. It runs the app 100 ms at a time, up to 40 times, and skips entries with a negative request code, since those are plain starts. It then feeds the result back through callOnActivityResult. When the result is RESULT_OK, it clears ShadowVpnService's prepare result so later connects don't ask again. The launch tour now needs exactly this step after tapping connect, but it can't reach a private method of a test class.

I'm moving the helper into AppDriver as a public static that takes the home Activity and the result code, with its body unchanged. AppDriver already owns run() and resume() and is shared by the tests and the tour, so this is the natural place for it. Copying the helper into the tour would have been quicker, but the polling bound and the negative-request-code check are easy to get subtly different, and the sticky-permission side effect has to match in both places. The new version calls run directly and needs shadowOf inside AppDriver. It also needs imports of ShadowActivity and ShadowVpnService there, and I should check that shadowOf is already statically imported in that file. In ConnectTest, the shadowOf and ShadowActivity imports become unused and go away. ShadowVpnService and Activity are probably still used elsewhere in the test, so they stay.

The three call sites in ConnectTest switch to AppDriver.answerVpnPermission(home, …). These cover the refusal then allow sequence in autoConnectCancelFreeTimeAndRefusal, and the connect after a server pick. The existing assertions already pin the behavior down: idle with zero tunnels after a refusal, connected with one tunnel after allowing, and the picked host staying current. So this is a pure move, and those tests should pass unchanged.